The home activity binding and its sibling binding classes rely on a project-local ViewBinding interface and a ViewFinder lookup helper. Each binding calls that helper differently: findChildView here, find or findChildViewById in others. Bindings also sometimes rely on generic inference and sometimes on explicit casts. We want every binding to implement the standard AndroidX view-binding contract and use its stock child-lookup helper. That way the bindings work with library code that expects androidx.viewbinding.ViewBinding, and there is one lookup path to reason about.

ActivityHomeBinding implements a local ViewBinding and resolves five children through ViewFinder.findChildView, assigning straight into typed locals: bottom_nav, frameBottomView, iv_bottom_back, nav_controller_view and viewHomepageToast. The nested null checks fall through to the failure path on the first missing id. The root is cast to ConstraintLayout in the middle of the chain, after the first two lookups. The problem is that this interface and helper are project-specific, and sibling bindings each call a differently named variant. Anything expecting the AndroidX type cannot accept these classes.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById. That method is generic in the returned view type, so the typed locals here still compile without casts, matching how the new-year splash screen binding uses it. I'm not rewriting the nested-if structure into the labelled-break style the others use. The lookup order, the id bookkeeping for the failure message, and the mid-chain root cast stay exactly as they are. A root that isn't a ConstraintLayout still throws ClassCastException only once the first two views are found. The getRoot contract from the interface is presumably already satisfied, but I'll confirm the method signature matches AndroidX's.

The other bindings get the same import and call swap. The local interface and finder can probably be deleted once nothing references them, but I still need to check for remaining users. A test should inflate the home layout and confirm all five fields are non-null. It should also remove one id and confirm the failure reports that id. Finally, it should confirm the binding is assignable to the AndroidX ViewBinding.